In the "now showing" movie list, a row whose movie has no age category sometimes shows an age-rating badge. The badge is left over from whichever movie used that recycled row before. Rows with no category should show no badge at all, so viewers don't see a misleading rating.

In the holder's binding code, the age-rating block only runs when `movieItem.getAgeCategory()` is non-null. It sets `containerRating` visible or gone depending on `isAgeRatingAppropriate`, and it toggles each per-category layout (`llAgeCategoryAdult`, `llAgeCategoryAll`, `llAgeCategoryD21`, and so on) by comparing against "D", "SU" and "D21". When the category is null, nothing is touched. Because RecyclerView reuses holders, a row keeps whatever visibility the previous movie left behind, and the existing comment already admits this.

The simplest fix is an else branch that hides `containerRating`. Hiding the parent is enough to remove the badge. The child layouts don't need resetting, since every non-null bind sets them again before they could show. I'll update the comment to describe the new behaviour. A test should bind a movie with category "D" and then rebind the same holder with a null-category movie, and check that `containerRating` is GONE.